The generic dispatcher still routes several of its branches through unclear static helpers and an odd nested class name instead of the ordinary public APIs. These include the Wire field-binding reads, the gRPC streaming-call branch, and the branch that forwards a value into MergedLiveData. MergedLiveData and its neighbouring classes now sit on the standard LiveData and Wire types, so those helper calls no longer line up with anything. Every branch should behave as its public-API equivalent would, so the dispatcher builds and stays readable.

Today tags 7 through 11 of DispatchFunction's when block each call a single-letter static. Tags 8 through 11 use FieldBinding.g, FieldBinding.d, FieldBinding.e and FieldBinding.b. Tag 7 hands the call and a Throwable to a static on a class with an unclear nested name. Tag 0 calls k on MergedLiveData. MergedLiveData now extends MutableLiveData, so k no longer exists. The intent of each branch is still clear from its casts, so I can map each one to the real call. Tag 11 reads a field from a Message through FieldBinding.get. Tag 8 reads from a Builder through getFromBuilder. Tag 10 invokes a reflective getter Method on the message. Tag 9 does a reflective Field.get on the builder. Tag 0 becomes an assignment to value.

I prefer calling these APIs directly over keeping thin wrapper statics. The neighbouring suppliers are getting the same treatment, and wrappers would only hide what each branch does. The WireField import becomes unused and goes.

Two edge cases need care. Tag 7 becomes GrpcStreamingCall.cancel(), which has no use for p1. The Throwable argument is dropped, and I should probably check whether any caller relied on it. Tag 0 now goes through MutableLiveData's value setter, which must run on the main thread. TaggedRunnable registers DispatchFunction(0, merged) as an observer, so that path probably already runs on the main thread, but other callers of tag 0 still need a look. MergedLiveData also overrides getValue to read from its source or fall back, so a read after setting may not show p1.

Tests should pin down three things. Tag 0 must push p1 to an active observer of MergedLiveData. Tags 11 and 8 must return the bound field's value. Tag 7 must leave the call cancelled.